Two card rules are not kept today. When an order is refunded, the cross-merchant coupons re-issued to the buyer can be worth more than the money actually refunded, less the common and group-sent coupons that go back with it. With 30 refunded, 10 in common coupons and 5 group-sent, only 15 of the 20 asked for should come back. Separately, running the card generation job again must not change passwords already handed out. A batch whose cards all exist but whose file failed should still get its file on the next run. Both need regression tests.

The 66 refund rule lives in CrossUseCardUtil.doReturnCrossUseCard. It takes the user, a cardTypeInfo carrying totalAmount, totalCommonReturnAmount, totalNotNeedReturnAmount and the returnCardBatches, and the refund with its money. Judging by what is wrong, it probably re-issues coupons against totalAmount alone and ignores the refunded money. The cap I want is the money refunded less the common and group-sent amounts, and never more than totalAmount. The money arrives as 3000, which I read as 30 in cents, so the cap here is 30 − 10 − 5 = 15. With a batch of 5-yuan coupons the user should end up with exactly 3 cards, and the result should report totalRefundAmount as 15. Cards are issued in whole coupons, so an amount that does not divide evenly probably rounds down. That needs a look in the util. A cap that goes negative must give nothing.

GenerateCardTask is the second issue. A run marks a batch cardGenerated once its cards and file exist, and the batch then drops out of getNotGenerateCardList. The worry is a batch whose cards all exist but whose flag was never set because writing the file failed. The next run should write the file and set the flag. It must not rebuild the cards, because that would give new pwdHash values to passwords that may already be with customers. The fix in the task probably means skipping creation for cards that already exist and still producing the file when the flag is missing, instead of treating "cards exist" as "done".

I am pinning both with tests that sit next to the existing ones in the card jobs test. For the refund, I create a batch with CardBatchUtils.createBatch and put the real stored batch into returnCardBatches, so the util works on the same data it sees in production. I then assert both the reported total and the number of coupons in the user's list under ICardService.COUPONS_CARDTYPE_ID, so an amount that is reported but never issued, or issued but not reported, both fail. This needs a JSONArray import.

For generation, I extend the existing scenario instead of building a new batch. First I rerun the same task on the generated batch and check that the first card's pwdHash is unchanged. Then I remove cardGenerated from the stored batch through updateCardBatch to imitate a failed file, run again, and expect the flag back at "1". The rest of that test still uses those cards afterwards, so the passwords staying put matters there too.